In the ask list, a reply row with no detail (its name marked "noData") can show the nickname and avatar from an earlier row that used the same recycled view. This displays the wrong person's name and picture next to a reply. Such rows should show an empty nickname and no avatar.

In convert, content rows read their data from item.t. When the name is not "noData", the code sets the nickname and uses Glide to load item.t.getThumb() into R.id.thumb. When the name is "noData", nothing is touched. Views in a RecyclerView are reused, so that branch leaves whatever text and image the holder last showed. A Glide request from the earlier binding may even still be in flight and land in the reused ImageView later. That is the stale data users see.

The fix is an else branch that resets both views. Setting the nickname to an empty string clears the text. Calling Glide.with(mContext).clear on the thumb ImageView, rather than just setting a null drawable, also cancels any pending load, so a late image cannot appear. I am also updating the Javadoc to say the fields are cleared. A test should bind a normal row and then a "noData" row to the same holder, and check that the nickname is empty and the thumb has no image.